A local variable in the course-detail activity's setup of the course action list uses the `m` member-field prefix, so it reads like a field. Local names should follow normal style here and in the sibling activities, where the same cleanup is underway, for readability.

When `fitnessCourseActionRvAdapter` is still null, the course detail screen builds its RecyclerView setup. It creates a vertical `LinearLayoutManager`, stores it in a local called `mLayoutManager` and passes it to `rvCourse.setLayoutManager`. After that it adds a `GridItemDecoration` with the divider drawable. The `m` prefix is the convention for member fields, so a reader may think there is a field with that name, or that this local hides one. Other activities get the same cleanup, with meaningful names in place of `i`, `mKsScene`, `foler` and similar.

I rename the local to `layoutManager` and change only the place where it is used. The object, its orientation and the order of the calls stay the same. I also keep it a local and do not turn it into a field, because nothing else uses it. I still need to check that the class has no field named `layoutManager`, since the new local would hide it. There is no runtime behaviour to test. A compile check and a look at the list layout are enough.